The navigation Directions classes, ShowMapFragmentDirections among them, raise a compiler or lint warning at every argument that goes into a Bundle. Each argument is cast twice in a row to Parcelable or Serializable, and one of those casts does nothing. With dozens of arguments across many screens, these warnings hide real problems in the build output. I want every one of these redundant casts gone from all the Directions classes. Navigation must behave exactly as it does now: each key gets the same value through the same put method, and the same exceptions are thrown.

Each action's argument builder works the same way for every object-typed argument. It reads the value from the arguments map and casts it to its declared type, such as RouteSearchParam, Spot or MemberPageTab. Then it tests Parcelable.class.isAssignableFrom on the declared class, or checks whether the value is null. If either holds, it calls putParcelable. Failing that, if the class is Serializable it calls putSerializable. Otherwise it throws UnsupportedOperationException. In both put calls the value goes through Parcelable.class.cast(x) or Serializable.class.cast(x), and the result is then cast again with (Parcelable) or (Serializable).

That outer cast is where the warning comes from. Parcelable.class is a Class<Parcelable>, so its cast method already returns Parcelable, and Serializable.class.cast already returns Serializable. The surrounding parenthesised cast changes neither the static type nor the runtime check. The compiler flags it as redundant, and that happens once per branch and per argument in every Directions class.

I see two ways to remove the duplication, and only one of them is sound. The tempting option keeps the plain language cast, (Parcelable) x, and drops Class.cast. That fails to compile whenever the declared type is final and does not implement the interface. Enums such as RouteResultFromType or MyFolderTabType are the typical case, because javac rejects a cast from a final class to an interface it does not implement, even in a branch that never runs. Class.cast is there because it compiles for any declared type and defers the check to runtime. So I keep Parcelable.class.cast and Serializable.class.cast and drop only the outer parenthesised cast. The argument type stays Parcelable or Serializable, so overload resolution picks the same putParcelable(String, Parcelable) and putSerializable(String, Serializable) as before.

The edge cases are unchanged. A null value still takes the putParcelable branch because of the null check, and Class.cast(null) returns null, so a null entry is stored under the key as before. The comments around categorySearchParam say the constructor and setter never let null into the map for that key, and I leave that as it is. For a non-null value of a type that is neither Parcelable nor Serializable, the throw still happens when the Bundle is built. For java.util.Date, which is Serializable, the value still goes to putSerializable. Class.cast still throws ClassCastException on a mismatch, exactly as the combined expression did before, because the removed outer cast could never fail once the inner one had succeeded.

The same pattern appears in many other generated-style Directions classes. RouteResultFragmentDirections, FenmeTiaTopFragmentDirections and PhoneNumberResultFragmentDirections use the same two-branch shape under different local names such as __outBundle and result, and I apply the identical edit there and in the remaining Directions files. I also need to check that nothing else in these files depends on the outer cast. A quick search for "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" across the module should come back empty afterwards.

A test should pin down that the Bundle from getArguments is unchanged for each action. A Parcelable argument lands under its key via putParcelable. An enum argument such as MemberPageFlow or SpotDetailFromType lands via putSerializable and reads back equal. A nullable argument set to null appears as a null entry. A compile check with warnings enabled should no longer report redundant casts in these classes.